When a video starts recording on the camera screen, the UI does not change. The shutter stays as it is, with no elapsed time and no stop control. The recording's start and end should put the screen into and out of a recording state, so that users see the running time and can stop.

The fragment already registers a listener on the camera view, and that listener saves the finished video through viewModel.saveVideo. Nothing there tells the view model when recording begins or ends, so its captureState never becomes TakingVideo. The controls background is about to show the recording controls (CameraTakingVideo, with the time and the stop) in place of the shutter when the mode is Video and captureState is TakingVideo. Without a state change, that branch is never reached. I will override onVideoRecordingStart to call viewModel.setState(CaptureState.TakingVideo) and onVideoRecordingEnd to set it back to Idle. These callbacks are the camera's own signal that recording is live. Setting the state from the shutter click instead could get ahead of a recording that fails to start.

The state is probably also read by capturePhoto's isRecording check and by the shutter's progress, so ending on Idle matters as much as starting. A test should switch to Video mode and fire the camera view's listeners directly. After the start event, the state should be TakingVideo and an mm:ss time should appear. After the end event, the state should be Idle and the time should be gone.